An ActiveAirEndpoint built with a null host throws a NullPointerException as soon as it is hashed, for example when it is put in a HashMap or HashSet. The constructor accepts a null host, so hashing such an endpoint should work and give a stable value instead of crashing.

Right now the constructor of ActiveAirEndpoint only runs Intrinsics.checkNotNullParameter on source, so a null host goes through. Then hashCode calls this.host.hashCode() directly and throws. The doc comment even spells this out as a known failure. The comment in hashCode says it uses the same three fields as equals, and equals probably compares host in a null-tolerant way, which is worth a quick check. That means a null host is a valid state everywhere except in hashing. I could add a null check for host in the constructor, but that would reject endpoints that callers may already build on purpose. The narrower fix is to have a null host count as 0 in the hash, which is what Objects.hashCode would give.

The fix keeps the HashCombiner.combine call and the 31 multiplier exactly as they are, so hashes for non-null hosts don't change. The constructor's doc comment also needs to be updated to describe the new behaviour. A test should build two endpoints with equal port and source and a null host. It should check that hashCode does not throw, that the two are equal, and that they hash to the same value. A second test should confirm a non-null host still hashes the same way it did before.